The e-learning playback-review screen still depends on the host app's own pieces: it embeds the app's LiveInfoPlayerFragment for the recorded class and uses the app-level ToastUtils. The e-learning module should play a class recording and show its toasts using only its own code. That way it no longer reaches back into the app package and can be built and evolved separately.

Right now ELearningPlayVideoRootFragment builds a LiveInfoPlayerFragment from mInfo and swaps it into R.id.fl_root. The field type and the import both point at com.valdavio.littleant.LiveInfoPlayerFragment, which is app code, not e-learning code. The module already has ELearningPlayerFragment, which takes the same LiveInfo, so I can type the field as that and build it with mInfo in the same place. The surrounding setup stays as it is: the title, hiding the right logo, netImage() and the replace transaction. The comment says the player fragment is removed again in onDestroy. I still need to check that this removal only relies on the Fragment type and not on anything specific to LiveInfoPlayerFragment.

ToastUtils is being moved to com.valdavio.littleant.elearning.utils across many files. This file only needs its import changed. EXToastUtils is added in com.valdavio.littleant.utils as a thin wrapper that forwards to the e-learning ToastUtils, so its existing callers keep compiling. I could have left the old import in place, but that would keep the app dependency I am trying to remove. To test this, open the review screen for a LiveInfo and check three things: the player starts the recording for that vid, the player is torn down when leaving the screen, and the toasts still appear.